In the search "have answer" result card, the jump to customer service breaks when the search source has spaces, ampersands or non-ASCII text, because the query ends up wrong. Also, a recycled card can show rich-text answer content that belongs to an earlier item.

The forward URL is built by pasting SearchWordState.getInstance().source straight into the query string as questionContent. A keyword such as "a&b" or one with spaces, '#' or Chinese characters breaks the URL or splits it into extra parameters, so the service page gets the wrong question. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. It is simpler than rebuilding the whole string with Uri.Builder, and the fixed prefix can stay as it is. Whoever parses the URL probably decodes the parameter already, but that still needs a look.

The second problem is in the coroutine. It parses HTML with Html.fromHtml on Dispatchers.IO and then calls bindSpannedText. If the holder is rebound while that runs, old text overwrites the new item. Before binding I'll return early when item is no longer the same reference as resultBean. A test should use a keyword with '&' and spaces and check that it arrives intact, and it should rebind during a slow parse and check that the stale result is dropped.